The liveview configuration classes that are read from XML still expose setters on nearly every field. That suggests the parsed configuration can be changed after loading. It should be read-only, except for the few properties the server really does modify.

LiveviewConfiguration has public setters for dataTable, externalServerConnection and tableSpace. Its nested table-space class has setters for id and tableGroup. The nested class is annotated @XmlAccessorType(XmlAccessType.FIELD), so unmarshalling writes the private fields directly and never needs those setters. The top-level class probably binds the same way, but I still need to confirm its annotation. I'll drop the setters and keep the getters. I'll do the same in TableType and ExternalServerConnectionType, including the two-argument Parameter constructor. Removing both explicit Parameter constructors still leaves the implicit no-arg one that JAXB needs.

TableType keeps setGroup and setPrimaryKey, because code probably assigns those after load. Before removing the rest, I'll search the project for callers of every setter, including tests that build configs by hand. A test should unmarshal a sample configuration and check that every field, the nested table space and the parameters still come through.